The Renderer holds native resources but gives none of them back. Every time the font is rebuilt, for example when the surface size changes, the old bitmap font is left behind. Shutting down also releases nothing. Renderer resources should be released when they are replaced and when the renderer is disposed, so GPU memory does not leak.

Right now the font setup code computes a size that scales with surface height and then assigns a fresh result of TrueTypeFontFactory.createBitmapFont to font. Whatever font was there before is simply overwritten, and its texture is never freed. This setup probably runs again on resize, so every resize leaks a font. On top of that, dispose() is empty, so assetManager, spriteBatch and the last font all outlive the renderer.

The fix stays small. Before building the new font I dispose the old one, guarded by a null check because the first call has no font yet. In dispose() I release assetManager, spriteBatch and font. That assumes the font setup has run at least once before dispose. The owning screen's dispose path probably also needs a look, to confirm it calls Renderer.dispose. A useful test would rebuild the font more than once and then dispose, checking that nothing is disposed twice.